Usage recording currently runs through the shared id-based background task, which casts its target to a UsageRecorder and locks on it. That ties a generic dispatcher to the usage package. Recording should be owned by the usage side and behave as before.

Right now the callable switches on a task id. Id 2 casts the target to UsageRecorder, synchronizes on that recorder, and passes System.currentTimeMillis() and infoProvider.get().getInfo() to storageProvider.get().record(...). The dispatcher must therefore know the recorder's internals, its storage and info providers and its locking rule. I would rather put that logic next to the recorder than keep another branch in a switch keyed on magic numbers. So I remove the branch and the usage import here, and give the recorder, or whatever schedules it, its own recording path.

The risk is that id 2 would fall into the default branch, which expects an AtomicBoolean. Any caller still passing id 2 with a recorder would then probably fail on the cast. Every place that builds this task with id 2 needs a look and has to move to the new path. The lock on the recorder must keep serialising recording with other code that locks it. A test should check that one record call happens with a current timestamp and the provider's info. It should also check that concurrent records do not interleave, and that ids 0, 1 and the default still behave as before.